The backend server address is hard-coded into each screen's request URL, including the advice-feedback screen. Pointing the app at a different server means editing dozens of literals. Every endpoint should come from one shared base address so the server can be changed in one place.

Today SettingFeedBackActivity builds REQUEST_URL as a full literal: host, port, the PubService context, then "/advicefeedback". The same prefix is repeated across many activities and fragments: the upload, messageShow, getAllWayAndType and tollStation endpoints, and the downloadLocalimg image URLs. Any server move needs a hunt through every file. I'll have all of them use a single base string on SuluTongApplication, BASE_REQUEST_URL. The application class is already the shared home for things like imageLoader, so it is a natural place. Each file keeps only its own path suffix.

Here that means importing SuluTongApplication and joining BASE_REQUEST_URL with "/advicefeedback". Since the constant is static final, it is built at class load, so the base value has to be fixed and must not end in a slash. The image cache keys matter most. showImageAsyn and caches.get must build the exact same string, or the tap to open the full-size image stops working. A test should check that each built URL equals the old literal.